Our auth and API request code declares and throws an unclear exception type, `a_2` from `com.google.android.gms.a`, wherever an auth token can't be obtained. It should use the real Google Play services auth exception, so signatures read clearly and callers can catch the documented type.

Right now `ApiRequest.loadDataFromNetwork` declares `throws a_2, IOException, ApiException` and only does a plain GET with no auth header. The `a_2` in that signature is imported from `com.google.android.gms.a`, and it is unclear what that type is meant to be. The same type runs through the auth path. `AuthProvider.getAuthToken`, the Google Plus and Facebook providers, `AuthenticationService.fetchSessionToken` and `AuthenticatedApiRequest` all throw or declare it. `RestClient` and `RequestTest` catch it by its fully qualified name. Because `AuthenticatedApiRequest` overrides `loadDataFromNetwork`, its throws clause has to stay compatible with the base class. That means this file can't be switched on its own.

I'm replacing the type with `com.google.android.gms.auth.GoogleAuthException` everywhere in one pass. That includes the imports, the throws clauses, every `new a_2(...)`, the catch blocks, and the Facebook provider's comment. I'm not inventing our own exception, because `GoogleAuthException` is the type callers should recognise. The messages stay exactly as they are. The existing test that expects "Account name is not chosen." should now catch `GoogleAuthException`, and it should still pass on the message. Other places that still reference `a_2` probably exist and need a search.